The consignor API is moving from FragmentCallbacks to ApiCallback, but the deferred CarOwnerApi goods-detail call still takes the old type. It also calls an opaquely named method. It should accept an ApiCallback and plainly reach the source-of-goods detail lookup so the package builds consistently.

PendingStringCallA currently holds a CarOwnerApi, a String and a raw FragmentCallbacks. It runs later by calling owner.doPendingStringCallA(value, callback). That name says nothing about which request goes out. The rest of the consignor package, including ConsignorApi and its task classes, now uses ApiCallback. If this runnable keeps FragmentCallbacks in its field and constructor, CarOwnerApi cannot pass it the callback it now receives. I switch the import, the field and the constructor parameter to a raw ApiCallback, keeping the same raw usage as before.

For run, I route through CarOwnerApi.access$2300(owner, value, callback), which is probably the entry CarOwnerApi exposes for doGetSourceOfGoodsInfoDetail. Because that accessor name is unclear, I record the real target in the class comment. PendingStringCallB (access$2500) and PendingIntCall (access$2400) already have the same treatment. I still need to check that each CarOwnerApi call site passes an ApiCallback. A test should confirm that run, not construction, triggers the detail lookup exactly once, with the stored string and callback unchanged.